The swatch row layout in the frequently-used colour strip carries clutter that makes it harder to read than it needs to be. There is a redundant float cast when centring the row, and a throwaway local that only copies into the item-size field. The sibling static colour strip has the same pattern. I'd like both tidied so they read simply, with no change to how swatches are sized, centred or measured.

In the measure pass, `FreqUseColorLo` floors the per-swatch size into a local `radix`. It then copies that into `itemSize` and uses `radix` for the child measure spec and the measured height. The field and the local always hold the same value, so I can assign the floored result straight to `itemSize` and use it everywhere. That removes a name that is unclear and says nothing. In layout, the centring offset divides by `(float) 2`. `totalWidth` is already a float, so the whole numerator is float and a plain `2` gives the same division. With the documented example, 320 minus 319 still halves to 0 after truncation.

`StaticColorLo` has the identical structure and gets the same treatment so the two strips stay in step. Nearby views have similar noise: redundant casts in `CircleDial`, a magic `case 2` that should read as `ACTION_MOVE`, and a dead `Math.round` call and pre-assigned `fraction` in `ColorPickPane`. Those fit the same cleanup. A test should pin that measured height and child sizes stay at floor((content − spacing·(count−1)) / count) plus vertical padding, and that the left offset is unchanged.